BoxNameActivity fails to compile. It imports DeviceInfo from a package path that no longer matches where the model lives. It calls a base-activity title setter under its old name. It uses R without importing the lock module's R. The screen for naming a bound box needs to build and set its title again.

BoxNameActivity still imports DeviceInfo from com.dorsario.telecontrol.data. Sibling code such as PeiDuiActivity already imports it from com.dorsario.telecontrol.model. In onCreate, the activity sets its title with setTitleRes(R.string.set_hezi_name), but the other activities are moving to setTitle2. It also refers to R.layout, R.string and R.id without importing com.dorsario.lock.R. The same R import and setTitle2 change is going into BindBoxActivity and SousuoHezi_Activity. The fix is mechanical: point the import at the model package, import the lock R, and call setTitle2 with the same string resource.

I keep the change to naming only. I won't add a local wrapper or keep setTitleRes as an alias, so every screen follows one base-class API. The layout, the EditText lookup for et_bind_name, and the rest of the class stay as they are. Whether any other references to the old package remain still needs a look. The check is that the project compiles, and that opening this screen shows the set_hezi_name title with the name field present.